BaseFeed, ToastUtil and the base activities are imported from many different packages across the app, so the same class is reached by several paths depending on the file. Each class should be imported from one canonical package, so that a later move touches one place and imports stop drifting.

This file takes BaseFeed from cn.velrenex.common.model and ToastUtil from cn.velrenex.common.util. Elsewhere the same feed type comes from common.http, common.network or common.net, and toasts come from either common.util.ToastUtil or util.ToastUtils. The project is settling on cn.velrenex.feed.BaseFeed and cn.velrenex.util.ToastUtil. Here I only repoint those two imports. RequestManager and ResponseCallback stay on common.model.net, which is where the other files are converging, so I leave them alone. The other common.util helpers (CommonUserUtil, ImageLoader, ListUtil) stay where they are.

The class names are the same, so nothing in the body should need to change. That holds only if the relocated ToastUtil still has the show signature this file calls, which still needs a look. The main check is compilation. I also want to confirm the consolidated BaseFeed keeps the fields this file reads, such as msg, so that response handling and toast text behave as before.